The social sharing code passes the share entity around as a type named `ar`, which says nothing about what it is. Anyone reading the SMS click listener, the SMS platform or the settings listener has to look up what `ar` holds. It should carry a descriptive name, with no change in behaviour.

Right now `SmsClickListener.onClick` takes an `ar config`. Before it calls `handleOnClick`, it stores the context in `platform.E` and this `ar` in `platform.shareContent`, because `handleOnClick` reads both. `SmsSharePlatform` declares its `shareContent` field and its `handleOnClick` parameter with the same `ar` type. `SettingsShareListener.onComplete` receives a `com.umeng.socialize.bean.ar` as well. The name is unclear, and the parameter is already called `socializeEntity` in places, so I rename the class in `com.umeng.socialize.bean` to `SocializeEntity`. I change only the type, not what it holds.

This is a plain rename, so every import and fully qualified reference has to move together. Any leftover `ar` reference would fail to compile. That includes the `SocializeListeners` interfaces these methods override, which probably need updating too, and other callers elsewhere that still need a look. Behaviour must stay the same: the assignment order in `onClick` and the listener registration before the SIM check remain as they are. A clean build plus an existing SMS share flow is the test.